The account change dialog, which replaces every reference to an origin account with a destination account, is broken. It sends the origin account as the destination, so the swap cannot happen. It should also refuse to run unless both accounts are filled in, and it needs to follow the dialog framework's current API.

Right now the dialog's bindings map both ORIGEN and DESTINO to the `origin` field. Whatever the user types as destination never reaches the action, so the operation either does nothing or replaces an account with itself. The two account fields are also registered with `addField`, which probably does not make them mandatory. The account lookups go through `replaceAccountInDialog`. The confirmation question sits in an `accept()` override.

Other dialogs are moving to the remote account-replacement helper, `addRequired`, and new hook names. So I'll bind DESTINO to `destination` and switch both lookups to `replaceAccountRemote`. Both fields become `addRequired`, so an empty one is rejected before the destination-specific checks run. Those checks stay tied to the destination field. The override becomes `load()`; I'll confirm that is the hook that now runs the action, since otherwise the question would silently stop appearing. A test should check three things: DESTINO carries the destination value, empty fields are refused, and the confirmation still appears before anything runs.